The follow feed code uses FloatVideoView from the live pull module (com.jalnelix.live.pull.func). Feed screens should instead use a FloatVideoView in the follow module's own view package. That keeps the feed's floating video independent of that live-module class.

This file imports FloatVideoView from com.jalnelix.live.pull.func, so the follow card code relies on a class in the live pull package. Another follow file, the one that already imports DynDetailBottomView, GestureDetectorRecyclerView and LivingFloatingView from com.jalnelix.android.wdb.follow.view, imports FloatVideoView from that same live package. Both should use com.jalnelix.android.wdb.follow.view.FloatVideoView instead, alongside the follow module's other custom views. I am swapping the import and keeping the simple name, so the code that uses FloatVideoView compiles unchanged, provided the follow-module class exposes the same methods.

That parity still needs a check: every call this file makes on FloatVideoView must exist in the follow version with matching signatures and behaviour. Any XML layout naming the old fully qualified class needs the same update, or it will fail to inflate at runtime. I also need to search the rest of the follow module for leftover references to the live package. A test should inflate a play card with a video and confirm that the floating view attaches, plays and detaches as before.